Several of the Robolectric test classes (options, history, stats/trim and more) each carry their own copy of the same scaffolding. One piece waits for background work and main-looper callbacks. One closes and clears the database singleton after a test. One clears FileProvider's cached roots through reflection. The copies are identical and already drifting in small ways, like the comments and the leftover imports. I want a single shared place for this test plumbing, so a fix to any of it applies everywhere. The tests themselves should behave exactly as before.

Right now OptionsTest has its own static settle(). It loops three times, calling BackgroundExecutor.awaitIdle() and then idling the main looper through shadowOf(Looper.getMainLooper()). Its @Before method reaches into FileProvider's private static sCache field by reflection and clears the map, because each test gets a different files dir while FileProvider keeps the old roots. Its @After method restores the osmdroid cache limits and then closes LocationDatabase.instance and nulls it if it is set. HistoryTest and StatsTrimTest each hold the same settle() loop and the same database teardown, and HistoryTest repeats the FileProvider reflection too.

Nothing is broken at the moment. The need is duplication. The three rounds of awaitIdle plus looper idle is a judgement about how deep the app's chains of background work and main-thread posts go. If that ever has to change, one class would likely get updated and the others forgotten. The sCache reflection depends on a private field name in androidx, so if that name changes I want exactly one place to fix. The same applies to how the database singleton is reset.

The codebase suggests two ways to share this. One is an abstract base test class with @Before and @After methods. I am choosing a package-private final utility class with static methods instead, TestSupport, with settle(), closeDatabase() and forgetSharedPaths(). A base class would force one setup and teardown shape on every test, and the tests differ. OptionsTest saves and restores the osmdroid cache byte limits around the database close. HistoryTest and StatsTrimTest call BackgroundExecutor.awaitIdle() before closing the database. StatsTrimTest never clears the FileProvider cache. Plain static helpers let each class keep its own @Before and @After and its own order of steps, and only swap the duplicated bodies for calls. The comments explaining why each step exists should move onto the helpers so they are not lost.

I need to keep the behaviour identical. settle() keeps the three rounds and the awaitIdle-then-idle order. closeDatabase() keeps the null check so a test that never opened the database is fine. forgetSharedPaths() keeps throwing Exception so reflection failures still fail the test loudly, which means the callers' throws clauses stay. In OptionsTest the cache byte restore must still happen in tearDown, before the database close as it does today, and the saving of those values in the @Before stays where it is.

Once the bodies move, OptionsTest no longer needs the Looper, FileProvider and Field imports, and those should go. Map stays because it is still imported in the context. HistoryTest drops the same kind of imports plus an unused RecyclerView import. In StatsTrimTest I should check whether Looper and shadowOf are still used elsewhere before deleting them. Every call site of the old local settle() turns into TestSupport.settle(), including the ones in open() and trim() helpers. Other test classes probably carry copies too, and they should get the same treatment. The helper class has to live in the com.quadatix.positionrecorder package so it can touch LocationDatabase.instance, and it has to import BackgroundExecutor from the unnamed package.

No new test is needed because this is pure test plumbing. The check is that the existing suites pass unchanged. The options cache and share-log flows and the history rename and delete flows still see the results of background work. Tests that run after a FileProvider share still get valid URIs. The database still opens fresh in each test.